When a project is copied, the project dialog still creates its shot and receiver tables and fills them through the old `createTable`/`copyTable` calls. The rest of the code base moves to a single database-connection naming for creating a table and writing its rows, so this dialog has to follow, or it stops compiling against the connection type.

In the copy routine, the dialog opens a `DatabaseConnection` through `JdbcUtil.createSource` with autocommit off and the project's database path. It then calls `createTable` and `copyTable(..., 0)` on the shot table, and the same pair on the receiver table. The importers did the same work under other names: `insertRows`, `appendTable` and `insertTable(table, 0)`. The connection API is being unified so that `insertTable(table)` creates a table and `exportRows(table, 0)` writes its rows. The old names probably disappear, which leaves this file as one of many call sites that need updating.

I only rename the calls. The order stays the same (create, then write, shot before receiver), the offset stays 0, and the connection setup and the closing `conn = null` stay as they are. I should still check that `exportRows` writes to the new table the same way `copyTable` did. A test should copy a project and check that both tables exist in the new database and that their row counts match the source.